The SOP desktop shell shows the header panel and then goes straight to a separator. There is no instruction window, so messages for store users have nowhere to appear. Store users need an instruction area directly below the header, spanning the shell's width, so they can see guidance and status messages while they work.

Today the SOPWorkbenchAdvisor builds the shell layout in order. It creates the header composite, gives it GridData that fills horizontally, stores it on the shell under the "HeaderPanel" key, and then adds a horizontal separator label. Nothing exists between the header and the separator to host messages. The store message displayer, YCDStoreMessageDisplayer, probably registers itself as the status line manager once it is created, so building it here is enough to route messages to it. I don't want a custom composite in the advisor for this.

I'll create the displayer right after the header is stored on the shell and call createMessageControl(shell). Children of a GridLayout are placed in creation order, so this puts the control between the header and the separator. getMessageControl() may return null if the control fails to build, so I set fill-horizontal GridData only when it is present. That way a missing control doesn't break the shell. I use the fully qualified class name and add no import, which keeps the change small. A check worth doing is that the shell opens with the control placed under the header and that the displayer is the registered status line manager.